The call tests only cover outgoing calls. Nothing checks that an invite from another user rings this phone, that answering reaches the caller, or that the call then joins the caller's channel. Nothing checks that tapping the notification of a running call returns to the same call screen instead of opening a second one. The call-square busy case also fakes its result with an app event instead of the busy answer a real phone sends. I want tests that drive these paths through the call kit's real signalling, so that regressions in incoming calls and the call notification are caught.

Today `CallTest` only drives the outgoing side. `call()` taps the chat's call icon, confirms the dialog, checks that `VideoCallActivity` was started, and returns the built activity. `runBilling()` drains started services until it finds `CallPayService`, and fails with "no billing request" if there is none. No test covers the callee side or the foreground notification. In `CallSquareTest`, the busy case posts a `CallBusyEvent` straight onto EventBus. That skips the part I most want covered: how the call screen reacts to a busy answer arriving as a call-kit message.

So the tests need a way for "the other phone" to speak. I'll add a public static helper that builds a message the way the call kit writes it. The invite is a text message with the invite wording. Every other action is a CMD message with an `rtcCall` body. Each message carries `CALL_MSG_TYPE`/`CALL_MSG_INFO`, the `CALL_ACTION`, and extra attributes given in pairs. It is sent from `co.user.<userId>` to the current user through `EMServer`. I'm making it public and static so `CallSquareTest` can reuse it. Posting app events instead would keep skipping the kit's own dispatch, which is the reason for these tests.

I also need to hear what this phone sends back. A second helper registers a device for the peer on `EMServer` and collects both ordinary and command messages into one list. I'm using a `CopyOnWriteArrayList` because delivery probably happens off the test thread while `Wait.until` polls.

For the incoming test I log in as user 2 and take server user 1 as the caller. I send an invite with channel `ch_in`, type `0`, device `his_phone` and call id `call_in`. The test waits for a started activity flagged `isComingCall` and builds it. It checks the voice-invite text and that the caller's first received signal is `alert`. Tapping answer must produce an accept that names `his_phone`. The caller then replies `confirm_callee` with `CALLED_DEVICE_ID` set to `EaseCallKit.deviceId`. I expect the kit ignores a confirm addressed to another device, so this edge has to be exact. After that the engine must report channel `ch_in`, and the hang-up button must be visible.

For the notification test, the activity object alone is not enough: I need the controller so I can call `newIntent`. I'll split `call()` into `callScreen()`, which returns the `ActivityController`, and keep `call()` as a thin `.get()` over it. I'll also turn the service lookup into a generic `started(Class)` that fails with "no <SimpleName>", and rebuild `runBilling()` on top of it. One thing to watch: `started` consumes every non-matching intent it skips, so one test can't look up two services in the wrong order. The test builds `ForegroundService` from its started intent, runs a start command, and reads the last foreground notification, whose text should be "语音通话中". It then takes the content intent's saved intent and checks that the target activity is declared `LAUNCH_SINGLE_INSTANCE`. It delivers that intent with `newIntent` and asserts the screen does not finish. Whether the manifest and the notification already match this still needs a look.

Finally, in `CallSquareTest` the busy case builds the started call screen. The woman's side answers with `CALL_ANSWER_BUSY`, using the kit's current call id and this device's id. The test waits for the screen to finish before checking the friend-offer dialog. The EventBus and `CallBusyEvent` imports go away. Together the tests pin down three things: the callee handshake (alert, accept naming the caller's device, join only after confirm), the single-instance return from the notification, and the busy answer ending the call screen.